In RoutePreviewViewModel, the three LiveData streams for directions display, parking navigation and place navigation are typed as holding nullable values. Nothing is ever meant to be emitted as null. Observers should get non-null types so they can use values directly, without null checks or `!!`.

The view model backs each public stream with a private MutableLiveData: displayDetail, parkingNavigation and placeNavigation. These are exposed as directionsDisplayData, parkingNavigationData and placeNavigationData. Today all six are declared with nullable type arguments, for example `MutableLiveData<DirectionsDisplay?>`. That forces every observer to treat a null as a possible event, even though a null emission carries no meaning here. I plan to drop the `?` on both the backing fields and the exposed getters, so the types stay in agreement and the getters still return the mutable fields as read-only LiveData.

LiveData.value can still be null before the first post, so anything reading `.value` directly should still be checked. Observers that currently guard against null or use `!!` can probably be simplified, but that needs a look. Any place in the view model that posts or sets a null will still compile and must be reworked. I also need to search for code that clears these streams by setting null. A test should confirm that each stream emits the exact non-null object the repository-driven logic produces.